The player and sort code still reaches into the Android framework through short, unclear member names: `k(...)` on LiveData values, `u` for a fragment's parent, `j()` for its host, `m()` for the activity's fragment manager, and similar names elsewhere. Nobody reading these call sites can tell what they touch, which makes player-control and sort behaviour hard to review or change. The goal is for these spots to use the standard, readable framework names (`setValue`, `getContext`, `getSupportFragmentManager`, the parent-fragment field and so on). Behaviour must not change.

In this delegate, the sort handler saves the chosen index to the "sort_type_key" preferences and then pushes `sortOrder` into `titleActionBarView.viewModel.sort` through `k(...)`. The observer branch for case 3 checks the boolean and then looks at `PlayerControlsFragment.u`, casts it to `PlaybackFragment` to get the player, records `startOffsetMs` from `player.I()`, and clears `viewModel.tool` with `k(null)`. The next branch guards on `playbackFragment.j() != null`, and later casts `j()` to `PlayerActivity` to call `fadeOutControls()`. Each of these call sites stands for an ordinary framework accessor, so I am renaming them to the meaningful names: `setValue`, `mParentFragment`, and `getContext()`.

I am making this a straight rename and not wrapping the calls in helper methods on the fragments. The same patterns show up in the scrub listener, the player event listener, and the project menu handler with its dialog `show`/`setArguments`/`mDialog` calls, so they all need to change together. A helper in one place would leave those files uneven. Two points need care. The first is that `getContext()` has to return the host activity for the `PlayerActivity` cast to work, as the old accessor is assumed to have done. I think that holds for a fragment attached to an activity, but it is worth checking. The second is that `setValue` must keep the main-thread semantics that `k` had and must not turn into a posted update. The null guards and the early returns stay exactly as they are.

I also need to go through the files I haven't touched yet for any other use of these old names, so the build compiles and nothing is left half-renamed. For tests, I want to confirm three things. Picking a sort option still updates the action bar's sort value. A true event on case 3 with a parent fragment and a player sets `startOffsetMs` to the player's current position and clears `tool`. The case 4 branch still returns early when the context is null and still fades out the controls when it resumes playback.